When the payment token response can't be read, whether from a parse error or a missing "data" or "token" field, the payment choice screen quietly does nothing. The user gets no feedback and checkout never starts. They should see a payment error message so they know it failed.

Right now the response handler in PaymentChooseFragment dismisses the loading indicator and parses the response body as JSON. It reads "data" and then "token" into clientToken. Any exception from that, or from the code that follows, lands in a catch block that only prints the stack trace. The spinner disappears, no checkout starts, and the user is left on the screen with no explanation.

The smallest fix is to show a toast with R.string.payment_error and DEFAULT_VALUE inside that catch, using the same showToast helper the fragment probably already uses elsewhere. The handler already checks getOscarActivity() and isAdded(), so the toast only fires while the fragment is attached. I'll update the comment to say failures are now surfaced. A test should feed in malformed JSON and a body missing "token", then check that the error toast appears and no checkout begins.